Submit screens have too many interchangeable hooks for the same thing. The content layout, the picture limit and the way a screen leaves can each be set through several alias methods that forward to one another, so it is hard to tell which one a screen should override and which one wins. I want one hook for each: the content layout, the most photos that can be attached, and leaving the screen. Screens such as the reply and moment editors must keep their current limits and exit behaviour.

In the auto-save submit base class, the picture limit passes through three methods. getMaxPhotoCount, which it inherits from BaseSubmitActivity, is overridden to return getMaxAttachCount. That returns getMaxPictureCount, which defaults to 6. Subclasses pick different links: the reply screen overrides getMaxAttachCount to return 3, and the moment base overrides getMaxPictureCount to return 9. Leaving works the same way. onSubmitData and the confirm button of showCancelDialog both call onExit, which only calls finish2, and the reply screen overrides onExit to call finish() instead. The class comment still says the layout comes from getLayoutId, while BaseSubmitActivity is making getContentLayoutId the single abstract layout hook.

I will drop the aliases, not keep them as deprecated forwarders. A chain of forwarders is the very thing that makes it unclear which override wins. So getMaxAttachCount, getMaxPictureCount and onExit go away. onSubmitData and the cancel dialog call finish2 directly, and the comments name finish2 and getContentLayoutId. The reply screen then overrides getMaxPhotoCount and finish2, and the moment base overrides getMaxPhotoCount. Both implement getContentLayoutId.

One edge case: a subclass that overrode nothing used to get 6 from this class. It will now get whatever BaseSubmitActivity's getMaxPhotoCount returns, and I still need to check that value. I also need to confirm that finish2 can be overridden, and I need to search the other subclasses for any remaining override of the removed names, because they would no longer compile. Tests should check these cases:
- The reply screen allows 3 photos and the moment screen allows 9.
- Confirming the cancel dialog on the reply screen ends with its own finish().
- Submitting an empty form still leaves the screen.